The money-movement screens — money to mobile, cash in/out, bank in/out, merchant payment, OTC, balances — all get their dependencies from the app-wide injection component. They should get them from a payment-specific component instead, so payment wiring is scoped and managed in one place.

Right now MoneyToMobileFragment, like its sibling payment fragments, calls AppComponent.create(getContext()).inject(this) in onCreate right after super.onCreate. Its @Inject fields, such as the WalletApi and tracker, are filled from the general application graph. I want the payment flows to use a dedicated PaymentComponent. The least disruptive route is to swap the component at each existing injection point. It keeps the same static create(context) factory and inject(this) shape, so nothing else in the fragments needs to move.

PaymentComponent probably needs an inject overload for every fragment type I switch. That covers MoneyToMobileFragment, CashIn, CashOut, BankIn, BankOut, BankBalance, PayMerchant, ReceiveCustomerMoney, MoneyToOtc and BalanceDashboard. It also has to provide every binding those fields need, otherwise compilation fails. Any inject(MoneyToMobileFragment) method left on AppComponent still needs a look. BalanceDashboardFragment passes getActivity() rather than getContext(), and I keep that as it is. A test should confirm the injected fields are non-null after onCreate.